When a project is opened from the project list on the default screen and the voice-over panel is opened, its close button cannot be touched. The panel's scale takes all of its height, so the row of buttons is laid out 0 px high at the foot of the screen. A user therefore cannot close the panel or end the capture by touch. The panel's buttons should be laid out with real size on the screen, and touching close should hide the panel and stop the recorder.

The existing voice-over tests in StorylineVoiceOverTest open the project through openProject() and close the panel without a real touch. That is why they miss the layout fault. On the default screen the panel's scale takes all of its height, and the button row ends up 0 px high at the bottom. btnClose is present and counts as shown, but it has no area to hit. The fix belongs in the panel's layout: the scale needs a bounded share of the height so the buttons' row keeps its height. The exact layout change still needs a look at the panel's XML.

I want a test that follows the real user path rather than the test helper. It builds MainActivity with an empty Bundle and opens a one-track project through ClipEditorSteps.openFromList, so the screen is the default one and the panel sits where it normally does. It presses KEYCODE_V to open the panel. It then waits until the panel is VISIBLE, the close button is shown, and neither has a layout pending. Next it reads the button's location in the window and asserts that the button has nonzero width and height and that its centre lies inside the decor view. Only then does it dispatch a DOWN and an UP, 50 ms apart, through the decor view.

Dispatching through the decor view, rather than calling performClick, is the point of the test. A 0 px or off-screen button would still accept a click, but it would not receive a touch routed by hit-testing. After the touch the test waits for the panel to become GONE and for audioRecorder.executor to be shut down, then asserts both. This matches the other "touched on the screen" tests being written for the headers, mixer and gallery panes.